On the drafts screen, an active draft's tile gives no sign of whether it is paused by the commissioner or simply in its overnight suspension. It also offers no button on the tile to open the draft. Users need that status visible and a way to jump into the draft from the tile.

Inside FenmeVexScreen, each draft tile shows DraftActions and, for History drafts where the user is commissioner and the league is renewable, a full-width renew TextButton. For Active drafts there is nothing beyond the actions, so the tile never says whether play is stopped. I'll add a similar full-width TextButton shown only when selected is DraftStatus.Active. It calls onOpenDraft(selected, draft) and takes its content from PauseDraftContent.DraftStatusLabel, passing whether draft.overview?.pausedAt is non-null. I'm copying the renew button's layout and padding so the tiles stay consistent.

One edge case is a null overview. The safe call makes that false, so the label falls back to the suspension wording rather than paused. I still need to confirm that DraftStatusLabel's signature accepts a Boolean and returns button content. A test should check that the button appears only on Active tiles, shows the paused label when pausedAt is set, and calls onOpenDraft when tapped.